Across the activities, views are looked up with explicit casts such as (TextView), (WebView), (ImageView) or (EditText) on findViewById results, and getLayoutInflater() is cast to LayoutInflater even though it already returns that type. These casts are redundant now that findViewById is generic. They produce lint and IDE warnings and clutter the code. We want the redundant casts gone everywhere, with no change in behaviour, so the warnings stop and the view-lookup code reads cleanly.

In ArticleDetails.onCreate the code casts getLayoutInflater() to LayoutInflater, though the method already returns that type. It also casts findViewById results for the title TextView and the WebView. In the search menu setup, the search button ImageView, the close button ImageView and the search text EditText are each found through searchView.findViewById with a cast. Since findViewById became generic and infers its return type from the assignment target, every one of these casts is redundant. The tooling flags them, and they add noise at each lookup.

My approach is to delete the casts and let type inference do the work. I leave the surrounding logic alone: the getIdentifier lookups of the android:id names, the typeface, setImageResource and setTextColor calls all stay as they are. I am not moving to view binding or any other lookup mechanism. That would be a much bigger refactor, and the goal here is only to remove warnings. Runtime behaviour is unchanged. The compiler inserts the same checked cast, so a mismatched view type still fails with a ClassCastException at the assignment, just as it does now.

One edge case needs care. Casts on the results of methods that are not generic cannot be dropped. The cast of MenuItemCompat.getActionView to SearchView is one example, because that method is not generic. I keep those. The same cleanup goes into AboutUs, Prayers, SearchResult and probably the other activities, and I should grep for any remaining "(… ) findViewById" patterns. No new test is needed beyond compiling and opening each screen once to confirm the views still bind correctly.